FavoriteFragmentCallback still imports NavController from a non-standard nav package and gets its coroutine scope through a LifecycleUtils.scopeOf helper. The rest of the fragment callbacks are moving to the standard AndroidX navigation and lifecycle APIs. This file should do the same, so that every fragment obtains its view-lifecycle scope one consistent, well-known way.

Right now FavoriteFragmentCallback imports nav.NavController and scopes.LifecycleUtils. When there is a selectedItem, it starts FavoriteSaveCoroutine with dg1.N on LifecycleUtils.scopeOf(favoriteFragment.getViewLifecycleOwner()) and CoroutineDispatchers.MAIN. I'm converging on androidx.navigation.NavController and LifecycleOwnerKt.getLifecycleScope, and SongsDisplayCallback, PlaylistFragmentHandler and the other callbacks are being converted the same way. That means this file should not keep a non-standard helper that does the same job.

The change is narrow. I swap the two imports and replace the scopeOf call with LifecycleOwnerKt.getLifecycleScope on the same view lifecycle owner. The dispatcher, the null start argument, the coroutine, the trailing 2 and the null-selectedItem guard all stay as they are. I also need to confirm that every other NavController use in this file matches the AndroidX type, and that dg1.N accepts a LifecycleCoroutineScope. A test should check two things: a non-null selection launches the save in the view-lifecycle scope on the main dispatcher, and a null selection launches nothing.